GenerationResultActivity registers its result launchers with opaque contract classes named e_2 and f_2. It also imports helpers from unclear top-level packages. Readers cannot tell what each launcher does. The activity should use the standard, readable AndroidX result contracts and the project's app-namespaced helper imports.

Today saveLauncher is registered with e_2() and cropLauncher with f_2(), and each passes a GenerationResultCallback indexed 0 or 1. The names say nothing about what the launchers request. Sibling activities that use the same e_2 and f_2 classes are moving to ActivityResultContracts.RequestPermission and StartActivityForResult. That fits how they are used: a permission request before saving, and a generic intent launch for cropping. So I map e_2 to RequestPermission and f_2 to StartActivityForResult. The callback wiring and its indices stay exactly as they are.

The helper imports also move into the app namespace. enableEdgeToEdge now comes from app.ui.ViewDecorUtils, launchInActivity from app.ui, and lockPortraitIfPhone from app.util. Call sites keep the same names, so only the imports change. The main thing to check is that GenerationResultCallback's parameter types match: Boolean for the permission result and ActivityResult for the crop result. The launch calls also need a permission string and an Intent respectively. A test should confirm that each index still reaches the right branch.